When the MQTT broker itself drops the push connection, the user is never told. The connection is lost quietly and the app just tries to reconnect in the background, so someone looking at the app has no idea pushes have stopped. The screen that is open should show the existing MQTT-status alert, with the error text, for the drop errors the app already lists as "connection lost". Other losses, such as a socket reset, should not show it. This applies to the main push service and to the MQTT test callback, and reconnecting must keep working as it does now.

Today `EAD_Main_Service.connectionLost` returns early when push is switched off. Otherwise it writes the loss to storage and calls `threadDeclareRecycle()` to reconnect. `SMP_MQTT_CallBack.connectionLost` logs the exception, sends "连接丢失..." and the message as log broadcasts, and reconnects if `SMP_MQTT_Service.isStarted`. Neither one sends anything the current screen could act on. The app already has `MqttLostErrs` and a receiver name from `ApplicationUtils.getMqttLostBroadcastReceiverName()`, and there is an `EAD_MqttStatusAlert_Activity`. So the missing piece is probably just the broadcast. Whether the activity base registers that receiver and starts the alert with the "msg" extra still needs a look.

I'll add one static helper on the service, `sendMqttLostBroadcast(Context, Throwable)`, and call it from both callbacks. `SMP_MQTT_CallBack` has no context of its own, so it passes `ApplicationUtils.getAppContext()`. In the service I call it after the push-disabled return and before `threadDeclareRecycle()`. That way a user who turned push off gets no alert, and reconnecting is unchanged.

The filter compares `e.toString()` against `MqttLostErrs`. I could match on `REASON_CODE_CONNECTION_LOST` instead, but a socket reset carries that same code, so the alert would fire for losses it should skip. Paho's `toString` adds the cause, so a loss caused by an `EOFException` and one caused by a `SocketException` produce different strings. The string list is what tells them apart, and it is what the app already keeps. The catch is that the text depends on locale. Paho loads its message catalogue once and keeps it, so the list only matches if paho's text is in the locale the list was written for.

The test in `PushTest` runs under `zh-rCN`. It clears `MessageCatalog.INSTANCE` by reflection so paho reloads the Chinese catalogue. It first asserts that a connection-lost exception with an `EOFException` cause prints exactly `MqttLostErrs[0]`, so a change to the wording fails at that assert and not somewhere later. It resets the field again in `finally` so other tests don't inherit it.

The test opens `WMH_Login_Activity` as the current screen. Then it does three things. First, a loss caused by `SocketException("Connection reset")` goes through `SMP_MQTT_CallBack`; after idling the main looper, no activity has started. Second, the EOF drop goes through the same callback; the next started activity must be `EAD_MqttStatusAlert_Activity` with "msg" equal to the exception text. Third, the same drop goes through a created `EAD_Main_Service`; it must give the same alert, and then "MQTTClient连接成功！" must be logged, showing that reconnecting still works. The service is destroyed in `finally`.

The service's own reconnect thread sends log broadcasts while `subscribed()` walks `getBroadcastIntents()`. That walk can throw `ConcurrentModificationException`. I'll catch it there and return false so the polling tries again on its next pass, instead of failing the test for a timing reason.